The categories area of the home screen has several ways to crash or misbehave when timing goes wrong. If the server fails to record a product visit, the user gets no message. A pending product search can fire after the user has left the categories screen. A category-products reply can arrive while the app is in the background or after the user has gone back. In these cases the app should stay up and report failures with the usual "Something went wrong" toast. A late reply should be shown when the user returns, or dropped if the screen is gone.

I want tests in the categories test class that pin each of these timing cases down, next to fixes in the fragments. The visit case comes first. Tapping the first category's banner opens Fragment_Product and records a visit. The callback in Fragment_Categorys calls response.body().getResult() without checking for a missing body. I seed the fake "visits" table with a string that is not a visit, which probably makes the server answer with no usable body. The test then waits for the toast "Something went wrong \nPlease try again.." and checks that Fragment_Product is still the shown screen. A bad visit reply should only warn the user. It should not undo the navigation.

The search timer is harder. The TimerTask runs on the Timer's own thread and calls getActivity().runOnUiThread. Once the fragment is removed, getActivity() returns null and that thread throws. A crash on a background thread would not fail a JUnit test by itself. So in the existing search test, after the "No Match Record Found" toast, I install a default uncaught-exception handler that records the throwable. Then I type "urea" and remove the shown fragment with commitNow. I sleep long enough for the timer to fire, settle, put the old handler back in a finally block, and assert that nothing was recorded. The fix reads the activity into a local, returns if it is null, and only then posts to the UI thread.

For Fragment_Category_Product, I need to create the screen without letting the server reply in. That means splitting the menu step out of AppTestBase.open into a menu helper that only selects the item and runs executePendingTransactions. open keeps its settle and its return value. With that helper I build a second activity and choose the categories menu item. I pause, save state and stop it, then settle so the reply arrives while it is stopped. After starting and resuming it again I expect Fragment_Product to be shown. Parsing the reply starts a fragment transaction, and committing that after state is saved is the risk. So I hold the raw reply and parse it in onResume, rather than switching to commitAllowingStateLoss, which could lose the screen change.

The other late-reply case is the user leaving before the reply arrives. The test picks the categories menu item, pops the back stack immediately, settles, and expects Fragment_Categorys to still be shown. The reply must not push a product screen onto a grid the user has left. Both onResponse and onErrorResponse return early when getActivity() is null. That guard also keeps the SharedPreferences write after parsing from hitting a null activity.

Some smaller points come along with this. ParseJSON_category_product should toast when parsing throws, not fail silently. An adapter row without an image should cancel any Picasso request still pending on its recycled view. The product tests need the same care for dealers' replies and pager listeners, and I handle those separately.